The Retrofit service fields on ApiClient have names that don't match their types. gameService holds a SessionApi, profileService holds a LeaderboardApi, authService holds a GameApi, scoreService holds a SyvoDexApi, and so on. The class comment even admits this. Call sites in the presenters therefore read as if they hit the wrong backend. For example, "authService.installGame" looks like an auth call. I want each field named after the interface it holds, so that reading a presenter tells you which API is being used.

ApiClient builds one Retrofit instance and creates eight service interfaces from it. Each result is stored in a field whose name describes some other concern: SessionApi goes into gameService, BannerApi into storeService, ProfileApi into mediaService, LeaderboardApi into profileService, MissionApi into leaderboardService, WalletApi into sessionService, SyvoDexApi into scoreService, and GameApi into authService. Nothing is broken at runtime, but every presenter pays for it in readability. In this presenter, createSession is reached through gameService, getFreePlayBoard through profileService, and installGame and getGames through authService. I'll rename each field to the lower-camel form of its type (sessionApi, bannerApi, profileApi, leaderboardApi, missionApi, walletApi, syvoDexApi, gameApi) and fix the class comment to match.

I could reassign the types to fit the old names instead, but those names don't correspond to any real interface, and shuffling types would change which endpoints each caller hits. A pure rename keeps behaviour identical: the same interface objects, the same methods, the same Rx scheduling and Callback handling. Every access through an ApiClient cast has to move together. That covers this presenter and also AvailableLeaderboards, ActiveLeaderboards, LeaderboardPresenterImpl, GameLaunch and SyvoDex. The fields are public, so I still need to check the rest of the project for stragglers such as storeService, mediaService, leaderboardService and sessionService. The compiler will catch any I miss. There is no behaviour to test beyond a clean build. At most, a test could confirm that each field is non-null and holds the expected interface.